The name-validator field on the MSSQL ODBC data element page, and on its sibling data element pages, is misspelled as "m_nameVlidator". The typo makes the code harder to read and search. It should be spelled correctly and consistently on every page, with no change in behavior.

Right now DefineDataElementForMSSQLODBCPage holds a private NameValidator built with the pattern "[\\w-]*" in a field named m_nameVlidator. Its validation method uses that field to check dbName's text. The same misspelling appears in the IMS DBCTL, ADABAS and IMS DB/DC pages, and probably in other pages too. A plain rename to m_nameValidator is enough. The field is private, so every reference sits inside its own class and nothing outside can break.

I'm renaming the field and leaving its constructor arguments, the pattern and the validation flow exactly as they are. That includes the point that the pattern also accepts an empty string. I'm not pulling the validator out into a shared helper, because that would go beyond the fix for the typo. After the rename, I'll search the project for any "Vlidator" left in the remaining pages. The compiler will catch any missed reference. No new test is needed, but the existing validation behavior should stay the same.